On the Connect screen, scanning a QR code does nothing: the scanner opens, but the scanned result never reaches the screen's own handling for request code 100. This happens on both the pre-23 launch path and the post-permission path. Also, sending a request while offline shows an alert with no text, even though the request was queued. Scans should be handled, and offline users should be told their request was saved.

Both scanner launches call getActivity().startActivityForResult(intent, 100). That starts the request from the host activity, so the result goes to the activity. The fragment's onActivityResult, which checks for code 100, is probably never called unless the activity forwards the result, which still needs a look. Calling the fragment's own startActivityForResult sends the result back to the fragment without changing the host activity. Both call sites have to change: the branch for devices below 23 and the launch after the camera permission is granted. The comment saying the result arrives at the activity first must go too.

In the send task, status and message keep their empty defaults when the device is offline. AlertRunnable then shows a blank dialog whose OK only closes it. I'll add an else branch, probably on the online check, that sets an explicit offline message saying the request was saved and will finish on reconnect. Status stays empty, so OK still only closes the dialog.

Tests should check two things. First, that the fragment, not the activity, starts the CaptureActivity intent with code 100, and that a delivered result reaches the fragment. Second, that the offline alert shows this message.